The music folders screen needs to recount the audio files in a granted folder. The playlists screen needs to start a playlist's triage session, which launches the running service. Today neither view model is handed what it needs, so both features fail when used.

In ViewModelProvider, the LocalFoldersViewModel gets its folderMapper (folderRepo), folderSource and folderDao, plus a folders/uiState pair that starts from the same FolderState. Nothing gives it a reader for a folder's audio files. PatternSelection gets playlistSelection, bpmStatsStore and appContainer, but no Context. Both view models now declare lateinit fields for these, folderReader and appContext. If the provider leaves them unset, the first recount or triage throws an uninitialized-property error.

So I set both in the existing construction blocks, next to the other dependencies. For the reader I wrap the same folderRepo that already serves as folderMapper in a g33; the name g33 is unclear, but its constructor takes folderRepo. For the context I take this.component.app.context, the app's context. That is the right lifetime for starting RunningService, and holding no activity context avoids leaking one. A test should build both view models through the provider and check that folderReader and appContext are initialized.